Label fields that show rial amounts crash or misbehave once the amount gets large, for example several billion rials, which is common for this currency. Large amounts should be read and handled like small ones, so that forms with big monetary values still work.

In Group_View, a Custom_Label's text has its commas, the "ریال" suffix and spaces stripped. It is checked against "-?[0-9]+" and then parsed with Integer.parseInt into an int. The regex accepts digit strings of any length, but int tops out around 2.1 billion. A rial amount above that passes the check, and then parseInt throws a NumberFormatException instead of falling back to 0. That is the failure. Widening number to long and parsing with Long.parseLong covers realistic currency values without changing the surrounding logic. The number >= 0 branch behaves the same for anything that used to parse.

A long can still overflow on an absurdly long digit string, but that is far beyond any real amount. The check runs on the text after FormatHelperEn.toEnNumber while the parse runs on the raw text, and that mismatch is worth a separate look. I should also look at how number is used further down, in case it is passed somewhere that expects an int. A test should confirm that a label showing something like 5,000,000,000 ریال parses without throwing and takes the non-negative path.